The upper-half break handling and the survival check in DoubleHorizontalDirectional use vague local names, blockPos and blockState. The same code also calls the block that may replace the lower half "air", even though that block can be water. Anyone reading it has to work out which position is meant and what the replacement really is. The names should say plainly that they mean the lower half, or the block below, and the replacement. Behaviour must stay exactly the same. The matching code in DoubleBlock should read the same way, so the two classes stay easy to compare.

When the upper half breaks, the current code looks at the position one below. If that block is this same block and its HALF is LOWER, it replaces it with water when the lower state has the waterlogged property set to true, and with air otherwise. It writes that with flag 35 and fires level event 2001 for the lower state. The survival check, m_7898_, also reads the state below: an upper half survives only if the block below is this block, of either half, and a lower half defers to super. Both methods call their locals blockPos and blockState. The variable named air can hold water, which is the misleading part. The comment just above it already says a waterlogged lower half leaves water.

I want names that match their role. In the break handler they become lowerPos, lowerState and replacement. In the survival check they become belowPos and belowState. There the block below is not known to be a lower half, since the check accepts either half, so "lower" would mislead. I am keeping this a pure rename. I am not pulling the shared break logic out of DoubleBlock and DoubleHorizontalDirectional into a common helper, even though the two copies suggest it. That would be a structural change across classes with different parents, and it is not what this task asks for.

DoubleBlock gets the same renames so the two copies stay in step. Nothing outside the methods sees these locals, so no callers are affected. There is nothing new for a test to catch, but the existing behaviour is worth pinning down. Breaking a waterlogged upper/lower pair should leave water at the lower position, and a dry pair should leave air. An upper half should survive on top of either half of this block and fail on anything else.